Our JSON array helpers are reached under several different names: toList, mapArray, readObjects and readStrings. Each call site picks its own, which makes the parsing code hard to read and keep consistent. Callers should use one clear name for mapping an array to a list and one for reading a string list.

Here, the label style parsing reads the optional "spannable" array and passes it to JsonArrayUtils.toList with FunctionAdapter2.SPANNABLE_MAPPER. The list that comes back goes into g1.j together with the bold flag and the colours. Other parsers reach similar helpers under different names: mapArray for tracking events, readObjects for ad units, and readStrings for string arrays. The naming is the problem, not the behaviour. I am moving every call site to parseList for mapped arrays and to parseStringList for strings.

Here, optJSONArray returns null when the key is missing or holds a non-array value. So parseList has to handle null input the way toList did. Whether that means an empty list or null still needs a look in JsonArrayUtils. Any other caller of the old names also has to move. A test should feed in a missing "spannable" key and a populated one, and check that the spannables list comes out the same as before.